The Buy action opens the vendor's order page with an empty LANGUAGE parameter, so users always land on the default-language page instead of one matching the application's language. Separately, opening a document reads its content before any user-supplied password has been looked up.

In the Buy handler the URI is built with a literal ending in "LANGUAGE=" and nothing after it. CL_Application.m_sLang probably holds the current UI language, so I append it. If the value ever contains characters a URI rejects, the URISyntaxException is already caught there. If m_sLang can be null, concatenation would send the text "null", and that still needs a look. I keep the plain concatenation rather than building query parameters, because the rest of the address is a fixed literal.

In the open path, sDocument is filled by getContentByFile(_in) before the password table is searched. That reads the file too early, probably before the password is known that a protected document needs. I start it as null so the content can be obtained once the password lookup is done. I still need to confirm that every later path assigns sDocument before using it, or a null dereference follows. Tests should check that the Buy URL carries the language and that a password-protected file opens with the password the user typed.